The app's Glide request manager subclass imports Glide types from an unclear `o` package, not from Glide's own packages. It should reference the real Glide classes, the same way the related request builder and module files do, so it compiles against the library and stays readable.

This file is the request manager that hands out GlideRequest builders in place of plain RequestBuilder. It imports GifDrawable, Lifecycle, RequestListener, RequestManager, RequestManagerTreeNode and RequestOptions from a package named `o`. It is unclear why that package exists. The names match Glide's own classes one for one, so the class bodies should not need to change. I'll point each import at its real home: GifDrawable in load.resource.gif, Lifecycle and RequestManagerTreeNode in manager, RequestListener and RequestOptions in request, and RequestManager at the com.bumptech.glide root.

The typed request builder and the app Glide module are being moved to the same real packages. That keeps the generated-style classes consistent, which matters because this manager returns that builder type. I'd rather switch to the real classes than add aliases, since the file already imports com.bumptech.glide.Glide directly. The check is a clean compile, plus a GIF and a static image loading through this manager.